The date picker popup's cancel button, confirm button and full-screen backdrop are each wired to a different click-listener class with its own handler code. Those handlers do not all lead to the popup's own button-click handling, so taps on the popup may not dismiss it or confirm a date as expected. Tapping a meeting row to open its details also refers to adapter and activity members by names that no longer match. All three popup taps should reach the popup's own handler, and opening meeting details should work against the current adapter and activity.

Today the date picker setup attaches three unrelated listeners. The cancel button gets TaggedClickListener with code 2, the confirm button gets ActionClickListener with 27, and the outside view gets ViewActionClickListener with 29. The comment claims each gets "their own handler code", but the popup itself already has an onButtonClick that is meant to handle all three views. Splitting them across three dispatchers means the behaviour of each tap depends on whatever branch 2, 27 or 29 happens to be in each class. Nothing keeps those branches in step with the popup.

I want one route. ClickDispatcher's last branch, 29, forwards to the popup's onButtonClick. So I set ClickDispatcher(datePickerPopWin, 29) on the cancel button, the confirm button and the outside view, and I rewrite the comment to say so. That leaves the TaggedClickListener import unused, so it goes. I could instead add matching branches to each of the three listener classes, but that spreads one popup's logic over three switch tables. That is exactly what went wrong here. The thing I still need to check is that onButtonClick tells cancel, confirm and backdrop apart by the view it receives. If it switched on a code instead, one shared code would break it.

While I'm in this block, the wheel view lookup on outsideView returns a nullable result. The following lines use it straight away: the locale, invalidate, then the min/max checks. I add a non-null assertion, so a missing datePickerWheelView fails right at the lookup instead of later.

showDetail reads adapter.onMeetingClickListener, activityMeeting.meetingList and activityMeeting.meetingDetailsLauncher. Those names don't match what MeetingAdapter and ActivityMeeting expose now. The adapter's registered listener is helper, the list is meetings and the launcher is meetingLauncher. I only rename the references. The null check, the `getAdapterPosition() > -1` guard, the cast to ActivityMeeting, and storing selectedPosition before launch all stay as they are. Other dispatcher classes are also being brought in line with current binding and member names. One example is the task details panel and the done button. So I should look through this file for other stale references to the same members.

For tests, each of the three popup taps should end up in onButtonClick. Cancel should dismiss without reporting a date. Confirm should report the selected date. A tap on the backdrop should do whatever onButtonClick defines for the outside view. The month/year label and the wheel locale should still be applied when the popup is built. For meetings, tapping a bound row should set selectedPosition and launch ActivityMeetingDetails with a "meeting_details" extra equal to meetings at that position. A holder whose adapter position is -1 should do nothing, and so should an adapter whose helper is null.